When the premium services screen is recreated, for example after a configuration change or process death, the result code telling the caller that the pending onboarding counter was reset gets lost. The caller should still receive that result after recreation, so it reliably knows the counter was cleared.

Right now, in the setup that ends by logging "premium_services_s", the activity checks onboardingManager.getThirdValue() > 0. If it is, it zeroes the value and calls setResult(8247). On recreation the counter is already 0, so setResult is never called again. The recreated activity instance starts with no result set, which means the caller never sees 8247 even though the reset did happen.

I want a boolean field that records whether the result was set. I'll write it in onSaveInstanceState under "resultSet". In setup, I'll also take that branch when savedInstanceState reports it was true. Calling onboardingManager's setThirdValue(0) again is harmless because the value is already zero. Persisting the fact itself avoids depending on the counter. A test should recreate the activity after the counter was positive and check that the result code is still 8247. It should also check that no result is set when the counter was 0 from the start.